Many Robolectric test classes each carry their own identical private or package-level `waitFor(BooleanSupplier)` polling loop, used to wait for stub-server replies to reach the main looper. The copies can drift apart, and every new test has to paste the loop again. We want a single shared helper that every test uses, with the waiting behaviour unchanged.

Each test class, including TopicDiscussDetailChangeActivityTest, defines `waitFor`. It loops up to 400 times while the supplier returns false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, turning an interrupt into a RuntimeException. After the loop ends it idles the main looper once more. The copies are the same apart from visibility: some are `private static` and some package-level `static`. Nothing more than copy-paste keeps them identical. I will move one copy into a shared `Replies` class in the `com.galvovex.jinrongshibao` package and static-import `Replies.waitFor` in each test. That way the call sites do not change. I prefer this to a common base test class because these tests already use different setups, and a static import does not constrain the class hierarchy.

The shared version must keep the 400 × 20 ms budget and the final idle, so timing-sensitive tests behave exactly as before. Once the local copy is gone, this file no longer needs the `BooleanSupplier` and `ShadowLooper` imports, so I drop them. In other files I drop `ShadowLooper` only where nothing else still uses it; LocationActivityKTest, for example, probably keeps it. The existing tests are the check here: they should compile against the shared helper and pass unchanged.